Every handler and attribute class with a `create(Class)` factory declares a private procedure-variable helper with a name like `__fpc_virtualclassmethod_pv_t33`. Each class gets a different numbered suffix for what is the same role. These names say nothing about their purpose, and they make the code hard to read, search and review. The wanted outcome is one clear, consistent name for this helper in every such class. Behaviour must stay exactly as it is now.

In this class, `create(Class cls_)` builds an empty helper instance. It then builds a second one bound to `cls_`, the method name "create__fpcvirtualclassmethod__" and a parameter signature of `Class.class`. It deep-copies the second into the first with `fpcDeepCopy` and returns what `invoke()` yields. The helper is a private static final nested class extending `FpcBaseProcVarType`, with three constructors (object/name/params, `TMethod`, and no-arg) and a typed `invoke()`. The numbered suffix (t33 here, t80, t166, t822 and others elsewhere) is unclear in meaning and differs per class for no visible reason. That is the whole problem. I'm renaming the helper to `CreateProcVar`, because its only job is to dispatch `create`.

Since the class is private and nested, the same simple name in many outer classes doesn't collide. Each is scoped to its enclosing class, so I can use one name everywhere rather than making each unique. A shared top-level generic class is another option, but it would change structure and typing across many files. A pure rename keeps the risk near zero. The reflective lookup uses the string "create__fpcvirtualclassmethod__", not the helper's name, so that string must stay untouched. Within this file, the rename has to cover the declaration, all three constructors and all three uses in `create`. I still need to check whether any other reference to the old name exists in the class. A test should confirm that `create(SomeSubclass.class)` still returns an instance produced by that subclass's `create__fpcvirtualclassmethod__`.